The loan dialog widget's binding still calls two of its text views `termText` and `titleText`. In the dialog those views now act as a cancel button and a link button. Anyone wiring click handlers has to remember that "term" means cancel and "title" means link, which invites mistakes. Callers should reach these views as `cancelButton` and `linkButton`. The dialog's behaviour and the views it finds should stay exactly as they are.

Today `WidgetLoanDialogBinding` holds a `MaterialCardView` root and four `TextView` fields: `rateText`, `termText`, `titleText` and `valueText`. Its constructor takes them in that order. `bind` looks up id 2131362183 as `termText` and 2131362184 as `titleText`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The ids are fine; the names no longer describe what those views do in the dialog.

I'll rename the two fields, the matching constructor parameters and the local variables in `bind` to `cancelButton` and `linkButton`. I'll keep the same ids, the same lookup order and the same parameter positions. I considered adding new fields that alias the old ones, but that leaves two names for one view and keeps the misleading ones alive. A clean rename is better, because every `.termText` or `.titleText` access then fails to compile and points me to each caller that needs updating. Positional calls to the constructor are the risk. Every parameter after the `MaterialCardView` root is a `TextView`, so a caller that passes these views in the old order still compiles. I need to check those by hand. Other bindings are being brought in line with their layouts at the same time, such as `ItemSavedCardBinding` and `RecyclerItemMainTopupBinding`, so this fits that effort.

I still need to confirm that the layout's resource names for those two ids match the new names, since the missing-view message uses `getResourceName`. A test should inflate the dialog, call `bind`, and assert that `cancelButton` and `linkButton` are the views with ids 2131362183 and 2131362184. It should also check that a layout missing either view throws with "Missing required view with ID: ".